In the universe list, a row that the list recycles can show the wrong picture. When a row is reused for another universe before the first universe's thumbnail has arrived, that late thumbnail is still loaded into the reused row, so it shows a picture that belongs to a different universe. A universe with no thumbnail of its own should keep the placeholder. Separately, when the universe list arrives, the list should refresh right away so that its rows reflect the new data.

Today getView takes the row's universeThumbnail ImageView and, when the universe has a first content, asks RestClient for a URL. It then fetches the replay feed with a ThumbnailHandler that holds only that ImageView. When the feed answers, the handler has Picasso load the first content's "grande" image into the view whenever that URL is non-empty. Nothing checks whether the view still belongs to the same universe. ListView recycles rows, so by the time the answer arrives the same ImageView may be showing another universe, possibly one with no content and so no request of its own. The old universe's picture then takes over its placeholder.

I want to tag the ImageView with the row's universe each time getView binds it, and give ThumbnailHandler the universe it was started for. On success it loads only if the tag is still that same universe, compared by identity, which is enough because each row binds a universe object from the list. Another option is cancelling the earlier request when a row is rebound. But the request is a two-step RestClient chain and not a Picasso call, so checking the tag when the answer arrives is simpler. It also covers the case where the rebound universe makes no request at all.

The data handler assigns universes but never tells the adapter, so the list count can lag behind. I'll call notifyDataSetChanged there. A test should bind row 0 (News, which has a thumbnail), rebind the same row to position 1 (Shows, which has none), wait for pending requests and Picasso, and then check that the drawable is the 24-wide placeholder and not News' 160-wide picture.